The nearby-people screen is written against unclear, single-letter type and method names for Play Services location and Mobile Ads instead of those libraries' documented APIs. It is hard to read and maintain, and it cannot be exercised in a normal JVM test of the screen. The fragment should do the same work through the libraries' public APIs: request location updates and the last location, check location settings, save the user's geopoint, load native ads and mix them into the list. This should make the screen readable and testable, and keep it building against current library releases.

Today the fragment keeps its ad list as `List<c.g.b.c.a.d0.b_2>` and its location client as `c.g.b.c.j.a_2`. It builds its request with `LocationRequest.V0()` followed by `X0`, `W0` and `Y0`. It reads `locationResult.e`, chains tasks with `g`, `e` and `d`, and sets the spotlight layout's orientation with `E1`. Each call appears to match a public method, judging by its arguments: 10000 and 5000 as intervals, `PRIORITY_HIGH_ACCURACY`, the activity plus a success listener. The cause of the trouble is that these names are unclear. Nothing reads as the API it is, and a test cannot easily rely on them.

I map each call to its documented form. The client becomes `FusedLocationProviderClient`. The request uses `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`. The callback becomes `LocationCallback` and iterates `getLocations()`. Last location comes from `getLastLocation()` as a `Task<Location>`, using `addOnSuccessListener` and `addOnFailureListener`. Updates go through `requestLocationUpdates` and `removeLocationUpdates`. The settings check builds a `LocationSettingsRequest` with always-show and need-BLE both false, matching the two false flags passed today, and calls `checkLocationSettings` on `LocationServices.getSettingsClient`. The manual-location activity has the same `V0`/`X0`/`W0`/`Y0` and `E1` calls and gets the same treatment. The null-result guard and the `isLocationEnabled` early return stay as they are.

The ad side needs more than renaming. Today an ad request is built from a builder and passed, with `NativeAdLoadListener`, to a single static load call. `NativeAdFailedListener` then reaches into `adView.c.zzg()` to ask whether loading is still going on and wraps that in a RemoteException catch. I replace this with an `AdLoader`. It uses `forNativeAd(new NativeAdLoadListener(this))` and `withAdListener(new NativeAdFailedListener(this))`, then calls `loadAds(adRequest, 5)`. The failure listener then becomes a plain `AdListener.onAdFailedToLoad` and asks `adView.isLoading()` directly, with no exception path. I store the loader in `adView` so that listener can reach it. `adList` becomes `List<NativeAd>`, and `insertAds` iterates `NativeAd` while keeping its one-ad-per-15-items stepping.

A few neighbouring pieces move at the same time. `nearbyHelper` becomes a plain `BottomSheetDialog`, and the toolbar call becomes `setupToolbar(0, R.drawable.filters, "NEAR_BY")`. The swipe-refresh listener is now `NearbyRefreshListener`. `requestLastLocation` reuses `LocationSuccessCallback` and `LocationFailureCallback`, the same pair the permission path uses, instead of a separate success/failure pair. I should check that those two callbacks behave correctly when called from `requestLastLocation` as well as from the permission result. I also add a `TAG` constant.

Edge cases to keep in mind: if ads fail and none are loading, `insertAds` still runs, and it returns at once when `adList` is empty. `requestLocationSettings` only adds `locationRequest` to the list when it is non-null, and the builder must accept that possibly empty list. The `Permiso` activity still has to be set before permission requests, as it is now.

A Robolectric test should pin down several things. Only users within range, age and preferred gender appear in `items`, and the spotlight list holds the current user plus spotlit users. A user with no geopoint sees the empty view with the location-not-found title and an empty `items`. The filter sheet saves gender and status and searches again. `items` can also hold `NativeAd` objects mixed with users.